The shared restart lambda for the dialog composables also carries a pager-provider branch that reuses its fields with different meanings: the key in $onDismiss, the provider in $onKeyEvent, the index in $seconds. Readers of the class have to follow that reuse. The wanted outcome is a lambda that only re-runs the two dialogs. Its documentation should make clear that the library-internal pager case is deliberately not kept here.

Today DialogWrapperLambda.invoke switches on variant. Case 0 re-runs showNextEpisodeThresholdDialog and case 1 re-runs VodBufferDialog, each with updateChangedFlags($flags | 1). Every other value falls to a default that calls PagerLazyLayoutItemProvider.b and casts $onKeyEvent to the provider. That cross-use of fields is what makes the class hard to read, and the pager call belongs to library internals, not app code. I am dropping that branch rather than moving it into a sibling class. There is a similar sibling, DispatchLambda, whose kind-0 path reads enum entries and whose other branch resumes a continuation. It gets the same treatment by folding its default into case 0, so both classes stay consistent.

Where the default goes needs care. If I left no default, Java would need some return after the switch anyway. Merging default into case 1 keeps the method total and routes any unexpected variant to VodBufferDialog. That is only correct if no caller still builds this lambda with a variant other than 0 or 1, so I still need to check the constructors' call sites. I also need to check whether anything still depends on the provider path. The class comment changes to say the pager case is left out. A test should pin down that variants 0 and 1 call the right dialog with the flags or'ed with 1 and passed through updateChangedFlags, and that Unit is returned.